View models requested inside a nav destination are scoped to the activity today, so every destination shares them and they outlive the screen that made them. Each back stack entry should own its view models, with them cleared when the entry is popped.

Right now LocalOwners.current never reads LocalViewModelStoreOwner. It asks ViewModelTreeLookup.findOwner for the owner on the current view and falls back to LocalContext, which is the activity. So anything a NavHost provides to its content cannot take effect, and view model lookups from destinations land in the activity's store. I want current to resolve the provided composition local through uj3.a (an unclear name, but it is the helper that resolves the local). That way a provided nav entry wins, then the view tree's owner, then the activity. This is better than special-casing NavBackStackEntry inside LocalOwners, because it respects whatever owner is provided, including nested ones.

The rest has to change with it. NavHost wraps each destination's content in ProvideViewModel with its entry. Before that, it records the outer owner from LocalOwners.current as entry.host, so the entry can hand on that owner's default factory and creation extras. The cast to HasDefaultViewModelProviderFactory probably needs a look in case the outer owner is not one. NavigationController clears the store of each popped entry, both in popBackStack and in the ranged pop. A test should pin down three things: two destinations get distinct instances of the same view model class, a popped entry's view model has onCleared called, and creation still goes through the host's factory.